The activities that bind views with ButterKnife point every `@BindView`, `@OnClick` and `switch` case at `R.ViewIds.*`, which is not where Android puts generated view IDs. The sort-class screen and its siblings should resolve their views and click handlers through the standard generated ID class, so the module compiles and the top-bar buttons and lists bind to the right views.

At the moment SortClassActivity annotates mRecyclerView, mTxtTitle, mBtnTopBarRight, mBtnTopBarLeft, mRoot and mTvHint with `R.ViewIds.*` constants. Its onClick handler uses the same names in the `@OnClick` array and in the `switch` on `view.getId()`. Android generates view IDs as `R.id.*`, so these references probably don't resolve. The fix is to use `R.id` everywhere. I could add an alias class named ViewIds, but that would just hide the problem. The `switch` cases need compile-time constants, and `R.id` fields are constants in an app module, so the switch stays valid.

The binding class SortClassActivity_ViewBinding has to use the same IDs, or the annotations and the lookups will disagree. So I change its findRequiredView, findRequiredViewAsType and castView calls as well. CopyMoveActivity and CreateClassRecordActivity have the same pattern and get the same rename. Other activities probably need it too, and I should search the whole project for any `R.ViewIds` left over. Nothing else in the behaviour changes: the left button still finishes, and the right button still calls commit(). A good check is a build plus a smoke test that opens the sort screen, confirms each bound field is non-null, and confirms one tap on the right button runs commit once.